The model classes that parse server JSON in Java, NewsItem among them, do not build: their calls to the id, title and date reading helpers pass arguments that match no form of those helpers. They need to compile and read these fields with the helpers' declared defaults.

Right now NewsItem's constructor calls JsonKt.requireStringOrDefault and JsonKt.requireLongOrDefault with five arguments: the object, the field name, a null default, the mask 2 and a trailing null. The helpers themselves take only a receiver, a field and an optional default, so this argument shape fits no overload. The entry point that does accept the trailing mask and marker and applies the declared default is the $default-suffixed variant. I am switching to it rather than passing a default value explicitly, so the Java side does not copy whatever default the helper declares and cannot drift from it.

The same broken shape appears in NewsItem's other copy, AgendaItem, CareerItem, CareerCategory, CommissionItem and Notice. Transaction needs it for requireDoubleOrDefault and DateTimeExtKt.formatLocalizedDateInZone as well. A test should build a NewsItem from JSON with id, title and date and check those fields, and that dateTime matches fromEpochSeconds of timestamp. It should also pin down what happens when a required field is missing.